The photo grid adapter builds each thumbnail address from a hard-coded server host and upload path. Image folder locations should be defined once and shared across the app, so that moving or re-pointing the image server doesn't mean hunting down literal strings in every screen and adapter.

Right now PhotoAdapter's getView takes the photo name from photos at the given position and prepends a literal server URL ending in the photo upload folder before handing it to the activity's imageLoader with defOptions2. The same literal, or its siblings for the base img folder and the icon folder, is repeated across many activities, adapters and utilities. Any change to the host therefore means many edits, and some are easy to miss.

I'll reference a shared constant from AppConstant for the photo folder and add the import. PhotoUtils uses the same photo folder, so it should point at the same constant. Other call sites switch to the base-folder and icon-folder constants. Behaviour should stay identical: the constant's value must still end with a trailing slash, because the file name is concatenated directly. A quick check should confirm the photo grid still resolves the same URLs, and that PhotoUtils still resolves the placeholder image.